The doctor's chat screen with a patient only offers two extension-menu tools, fast replies and articles. Doctors need to reach the patient's follow-up, blood-glucose detection tasks, complimentary services, service records and medication-reminder records straight from the conversation. Right now they have to leave the chat to find them. Prescription, follow-up and detection-task cards sent into the conversation also need to appear as proper cards, not as a generic row. Until then the chat is not a workable hub for managing a patient, and custom messages show up wrongly.

Today ChatFragment's onActivityCreated registers only two extension menu items, "快捷回复" and "文章". The click switch handles only those two ids, opening FastReplyListActivity and SelectKnowledgeActivity, the latter passing toChatUsername as "emChatId". The custom chat-row switch reads the extensionMsgType attribute and knows only EXTENSION_MSG_ACTICLE_SEND and EXTENSION_MSG_CHANGE_VIP. Any other extension message falls through to default. So if other screens send prescription, follow-up or detection-task messages, those probably render as a generic row.

For the menu I'll follow the existing pattern: one registerExtendMenuItem call per tool, each with its own R.id: chat_menu_follow_up, chat_menu_detection_task, chat_menu_complimentary_service, chat_menu_service_record and chat_menu_drug_remind_record. Each id gets a matching case in the click switch. These ids have to exist in the resources, and I still need to check that the ids file or layout declares them. The labels are 随访, 监测任务, 赠送服务, 服务记录 and 用药记录, following the Chinese labels already used.

Each tool opens an activity and passes the patient's customerMobile, which the fragment already holds. FollowUpTaskActivity, TaskDetectionListActivity and ComplimentaryServiceActivity read it under the "customerMobile" key. CustomerServiceRecordListActivity and DrugRemindRecordListActivity read it under "toChatUsername". That key is odd, because the value is still customerMobile and not the chat username. I need to check what those two activities actually read so the extra key and its value match. Other keys would compile fine and then break at runtime.

On the rendering side I'll add three cases to the extension-type switch, mapping EXTENSION_MSG_PRESCRIPTION_SEND, EXTENSION_MSG_FOLLOW_UP_SEND and EXTENSION_MSG_DETECTION_TASK to PrescriptionChatRow, FollowUpChatRow and DetectionTaskChatRow. The constants have to be defined in Constant.EmchatAttribute. The row classes live in the easeui chatrow package next to SendArticleChatRow and ChangeVipChatRow. I also need to see whether the adapter's count of custom row types has to grow for the extra view types. I'd rather not leave that unverified. Routing through the existing switch is better than a separate lookup table, because the fragment already centralises row creation there.

Around this, the detection-task request bean gains its fields: token, customerMobile, name and per-weekday period arrays week1 to week7. CreateDetectionActivity builds that request and posts a send-extension-message event so the new task reaches the chat as a card. A new GroupMsgSendFragment reuses EaseChatFragment's input to save a group-message record and then sends the text to each selected patient. A message with no extensionMsgType still hits -1 and the default branch, so ordinary messages render as before.

Tests should pin down the following. Each new menu item starts the right activity with the right extra key and customerMobile value, including the two that use "toChatUsername". Messages tagged with each of the three new extension types inflate the matching chat row. The existing fast-reply and article entries keep their behaviour. A broad Robolectric test class covering the chat tools is the natural place for these.